The open-command handler in the service session no longer matches the types and members the rest of the code now uses. The connectivity monitor delivers network state as a ConnectionInfo through EventListener3, and the logger, dispatcher, listener lists and parse errors no longer offer the calls this handler makes. Until it matches, the handler will not build. Clients that ask for network events with "sendnwevents" must still get "nwstatus" messages with the state, detailed state, type and subtype. Bad open messages must still be logged and get no reply.

Today the handler takes a NetworkStatus in onEvent and in buildStatusMessage, and reads its type and subtype fields. It holds the session's monitor as a NetworkMonitor before casting it to ConnectivityMonitor2. It logs with logger.log, hands status events to dispatcher.dispatch, and adds a listener with listeners.add. It attaches debug text to a DataException through a method called b. The other files have moved on. EventListener3 now takes a ConnectionInfo. ConnectivityMonitor2 implements NetworkStateSource, keeps a set of EventListener3, and calls onEvent with describeState(). ShutdownCommandTask already logs through logger.onEntry. This handler is left behind.

The fix is to align this handler with those contracts and not add adapters or a second code path. onEvent and buildStatusMessage should take a ConnectionInfo. The type and subtype fields become networkType and networkSubtype. The monitor is declared as NetworkStateSource, and the cast to ConnectivityMonitor2 stays as it is. Logging goes through onEntry, like ShutdownCommandTask. Events go through postFromAnyThread, since onEvent is called from the monitor's handler thread. The parse error gets its osaport debug string through its detail field. The listener goes in with addEntry(ms, false); I still need to check what that false flag means on the list type.

The behaviour should stay the same. The oneShot path with null listeners still runs ms at once. A bad osaport is still rethrown to the outer catch, which logs "Error parsing open msg" and returns without a reply. When sendNetworkEvents is set and a monitor exists, an AddItemTask is still posted to the monitor's handler. Events that arrive after close are still dropped. The String casts in buildStatusMessage can still throw ClassCastException if a ConnectionInfo field holds a non-String; I will keep the doc comment on that.

Other code that calls these logger, dispatcher or listener members under the old names probably needs the same update; a project-wide build will find them. A test should give an open handler a ConnectionInfo and check that the message sent has cmd "nwstatus" and state, detailedstate, type and subtype taken from the new fields. It should check that nothing is sent once the handler is closed, and that an open message with a bad osaport logs an error and sends no reply.